The common extension library has two dimension helpers that do the same thing. `getDimension2` only forwards to `getDimension`, so callers pick one or the other at random. Remove the duplicate so every call site reads a dimension resource through the one `getDimension` helper.

Right now `getDimension2(@DimenRes id)` is a one-line wrapper that returns `getDimension(id)` as a Float. In this action menu it sizes the PopupWindow width from `student_detail_action_menu_width`, and the result goes through `toInt()`. Because the wrapper only delegates, calling `getDimension` directly gives the same Float for every resource. So this is a mechanical swap with no change in behaviour. That holds for the menu width, the popup offset in StudentDetailActivity, the topic list text-size and width values, and the course-ware label width calculations.

I'm deleting the wrapper and switching its callers, not keeping it as a deprecated alias. A leftover alias is exactly what lets call sites drift apart again. `getInteger2` and `getColorById`/`colorOf` look like the same kind of duplicate, but I'm leaving them for a separate pass.

Every import of `getDimension2` has to go, or the build breaks. It is worth a project-wide search to confirm none remain. No new test is needed. A successful compile, plus the menu width and list measurements staying the same, is enough.